Across the Swing UI, labels, buttons and border titles set their fonts with a bare numeric style argument, so that "1" silently means bold. That is hard to read and easy to get wrong. The same bold Dialog fonts should be written with the named style instead, with no visible change.

In this panel, lblEnter gets a Dialog font at size 20 and btnExit a Dialog font at size 11, both built with style 1. The AWT Font constant for bold is 1, so the rendering is bold, but only someone who remembers the int values knows that. I want Font.BOLD written out. That needs an import of java.awt.Font. I keep the fully qualified java.awt.Font in the constructor calls so they stay in line with the other frames I'm touching, and so the edit is no more than the style argument. Sizes and family names stay the same.

There are no semantics to change. Font.BOLD equals 1, so the output stays the same. The other frames I'm editing use the same pattern on buttons, labels and TitledBorder titles, so I'm making the same swap there for consistency. A test at most needs to pin that lblEnter and btnExit still report a bold style with sizes 20 and 11.